The configuration loader derives the wrong configuration package from the file name: the package comes out one character short, so lookups based on it miss. Separately, on Java 9 and later it cannot tell which class path entry (jar or directory) holds the configuration resource, because the application class loader no longer exposes its URLs. Both should work regardless of the Java version.

Both places that build mConfigPackage take the file name up to lastIndexOf(COMMON) and cut at baseIndex-2, with a comment claiming the extra step drops the '/'. If COMMON starts at the directory name, as the index arithmetic suggests, baseIndex-1 is already the separator. Cutting at -2 therefore also eats the last letter of the package before slashes become dots. I correct both cut points to baseIndex-1. A test should check that a path ending in a package directory followed by the common directory yields the full dotted package name with no trailing dot.

The class path entry lookup probably walks the URLs of a URLClassLoader, which the Java 9+ application loader is not, so url stays null. As a fallback when url is still null, I ask cl for the resource by name without its leading slash. For a "jar:" URL I keep everything between the prefix and the last "!/", which gives the jar's URL. Otherwise I trim the resource path off the end, leaving the directory. A MalformedURLException leaves url null, as before. Tests should cover a jar entry and a directory entry.